Several methods on the ZenroVioApi Retrofit interface carry stray numeric suffixes, such as updateBaobao10 and uploadHomeData6. The numbers mean nothing and make call sites harder to read and find. The methods should have plain names, and every caller and test should be updated to match.

In this model, the baby-status update calls Http.getService().updateBaobao10(body), and upload_body posts through uploadHomeData6(body). The numbers don't encode anything. Why the suffixes are there is unclear, but they differ per method and add noise. The endpoints themselves, updataUserFractionByUserMobile and saveShData, stay the same. Only the Kotlin method names change, so request bodies and callbacks are untouched and behaviour should be identical.

A rename like this has to happen everywhere at once, or the build breaks. Other callers besides this model include GuardianUploadModel, HomeModel, MeModel, GuardianModel, BabyInfoModel, DynamicRefractionActivity, and the tests DataFragmentTest, HomeFragmentTest, MeFragmentTest and AppTestSupport. I keep each base name rather than inventing new ones, to limit churn. Adding alias methods would keep both names alive and defeat the cleanup. I'll still search the project for leftover suffixed calls. No new test is needed. The existing tests that now call the plain names should compile and pass unchanged, which shows the rename preserved behaviour.